The setters in SemuaTransaksiViewModel notify data binding with hardcoded integers such as 163, 162, 26 and 121 instead of the generated binding-resource ids. These numbers only work while the generated id table stays exactly as it is. If a bindable property is added or renamed anywhere in the app, the ids shift. Then the view model quietly refreshes the wrong field, or no field at all. The transaction history screen would show stale dates, totals or search state with no error. Each setter should refer to its property by name, so that notifications stay correct however the generated ids change.

Right now every setter in SemuaTransaksiViewModel assigns its field and then calls notifyPropertyChanged with a literal integer: 163 for tanggalMulai, 162 for tanggalAkhir, 26 for empty, 121 for pending, 172 for totalPending, 160 for sukses, 174 for totalSukses, 33 for gagal, 170 for totalGagal, 133 for query, 27 for errorMessage and 149 for search. The comment above the tanggalMulai notification already says the problem plainly. The integer has to match the id the data-binding compiler generated, and a wrong number updates a different binding or none.

Those integers are positions in the generated BR class, and that class is rebuilt from every bindable name in the module. Adding one new bindable property anywhere can move every id after it alphabetically. Nothing here would fail to compile when that happens. The binding impl would just stop recognising the field ids it receives. The fix is to refer to the symbolic constants, BR.tanggalMulai, BR.tanggalAkhir, BR.empty and so on. That way the compiler resolves the real id on every build and a misspelt name becomes a compile error instead of a silent mismatch.

I could also keep the numbers and add a test that compares them to BR. That only detects drift after the fact and keeps the fragility. The symbolic constants are the standard approach and cost nothing, so I'll use them. Getting there means importing com.melsadex.android.BR into the view model and swapping each literal for the constant of the same property name. Each property name is taken from the setter it sits in, so no mapping has to be guessed.

This view model is only half of the contract. RiwayatBindingImpl compares incoming field ids against the same literals in onChangeViewmodel, and it also matches the viewmodel variable by number. If I fix one side and not the other, the two sides disagree the moment ids shift. So that class needs the same treatment, including the zero check for "all properties" becoming BR._all. MutasiViewModel and RiwayatBonusBindingImpl use the same literal pattern and get the same conversion. Other view models and binding impls in the package probably do too, and they still need a look so that none keeps a raw id.

One edge case is worth checking. Each setter must notify with the constant of its own property, not a neighbour's. The old literals make it easy to copy the wrong one, for example 170 versus 172 versus 174 for the three totals. I also need to make sure the names I reference actually exist in BR. They will only exist if the getters or fields are annotated with @Bindable or used in a layout. If a name is missing, the build fails, and that is the outcome I want rather than a silent fallback. Nothing else changes: the fields, getters and assignment order all stay as they are.

A test should bind a SemuaTransaksiViewModel, register an OnPropertyChangedCallback, call each setter, and assert that the reported propertyId equals the matching BR constant. Ideally it would also go through RiwayatBindingImpl and check that the expected view text updates. That pins the pairing by name instead of by number, so a later regeneration of BR cannot break it unnoticed.